The leave screens use misleading local names. In the leave detail screen, a whole list row is called `leaveId`, and the approval state passed to `submit` is just `i`. The check list calls a row bean `position`, and the leave form calls its end half-day marker `strTemp`. These names should say what the values really hold, with no change in behaviour, so readers stop misreading the code.

In LeaveDetailActivity, the value read from the "data" extra is a full LeaveListBean.RowsBean, but it is named `leaveId`. The comment notes that only the row's leave id is used, so the name reads as if an id were extracted, and the whole row goes to `getDetailData`. I'll call it `row`. The `submit(int i)` parameter becomes `leaveState`, because it goes straight into `setLeaveState`. The Javadoc that refers to "state i" has to follow the new name.

The same confusion exists elsewhere. LeaveCheckListActivity's click lambda and `showDetail` call the bean `position`, and a comment there has to explain that it is not an index. Renaming it to `bean` makes that comment redundant, so I can drop it. In LeaveActivity, `strTemp` is an int that holds the end-time half-day code (123 or 223) and is compared with `startTimeAmOrPm`, so `endTimeAmOrPm` fits, and the nearby comment should be updated to match. These are purely local renames, so no call site or extra key changes, and behaviour stays the same. There is nothing new for a test to pin. The existing flows, opening the detail from the list and the approve and reject submits, should behave exactly as they did before.